The mobile adhesion ad fragment reads the ad tag straight off the meta object as a property. The meta class now exposes the tag through a getter instead of a plain field, so this call site has to use that getter. Otherwise it stops compiling or reads a stale value. The "inherit"-means-not-ready polling behaviour must stay the same.

Right now loadAd() checks activity.meta for null and compares meta!!.adDfpTag against "inherit". If either condition holds, it logs "Waiting for new Meta.", delays by MILLISECONDS_DELAY_WHEN_META_NOT_READY and calls loadAdIfMetaIsReady() again. The meta type is being changed elsewhere so that the tag comes from getAdDfpTag(). That is probably so the method can resolve an "inherit" value or apply a fallback, though I'd need to confirm in that class. Property-style access here would no longer match, so I switch this comparison to the explicit call and leave the null check and retry loop exactly as they are.

I'll search the project for other reads of adDfpTag, since they need the same update. A test should pin down two things. Meta that is null, or whose getter returns "inherit", must keep the fragment polling. Any other tag must let it go on to load the ad.